The session start logic can't reach the state it needs. It has no access to the session state holder, to the controller and session recorder set up during the activity phase, or to a session waiting to be resumed. Expose these so session start can read them and resume a pending session correctly.

Right now SessionInitializer keeps `store` private and holds a private `currentSession`. Whatever begins the session therefore has no way to see the state holder, the controller or recorder built in the activity phase, or a session that should be resumed. The simplest way to hand this over is to make `store` a public val and add public fields on the initializer: a nullable `controller`, a `lateinit sessionRecorder`, and a nullable `pendingSession`. Passing them through extra constructor parameters doesn't fit, because they only exist after the activity phase has run.

The `lateinit` recorder is a risk. If anything reads it before the activity phase assigns it, it throws. The callers, probably in other files, have to set these fields during the activity phase and read them at session start. A test should check that a pending session is resumed through the stored controller and recorder, and that leaving `pendingSession` null starts a fresh session.